The community module compares business and content types against raw magic numbers such as 20161004, 20161001 and 20141004, each repeated across adapters, fragments and activities. Nothing shows what these numbers mean, and they can drift apart. They should be named once and reused, with behaviour unchanged.

In FollowAdapter the type label is "帖子" when getBizType() equals the literal 20161004 and "资讯" otherwise. The same literal appears in FollowListFragment, RecommendAdapter, RecommendListFragment and PostDetailActivity, where it is passed for reporting, collecting and second-level comments. The literals 20161001 (news), 20141004 (third-party news content type) and 20161005/20161006 (post comment levels) are repeated the same way. If any copy is mistyped, that screen misbehaves silently, and a reader cannot tell which code means what.

I'm putting these values as compile-time int constants in a single community constants class. They must be static final primitives so they still work as switch case labels. The label mapping in this adapter has to stay exactly the same. Any other bizType still shows "资讯", and this change is not the place to alter that. Codes like 20161007 in the recommend code can stay literal for now. A test should check that a post row labels "帖子" and a news row labels "资讯".